When a permit holder is registered from the transaction summary screen, the secondary saved card goes into the request with its primary and secondary flags still set. The copy of the primary card is cleared instead, so it is handled twice. Both cards should be sent with the same fields cleared, so the registration payload stays consistent.

Right now I copy the primary and secondary saved cards out of savedCardsList. I clear the card-specific fields on each copy and add both to requestRegisterPermitHolder.paymentMethods. For the secondary copy, the block clears the default, nickname, status and cardType fields on savedCardSecondaryNew. Then it sets isPrimary and isSecondary to null on savedCard, the primary copy, which was already cleared earlier. So savedCardSecondaryNew keeps its isPrimary and isSecondary values in the request. This looks like a copy-paste slip. The fix is to target savedCardSecondaryNew in those two lines.

The default field on SavedCard is also being renamed to isDefault in the model, probably so it matches isPrimary and isSecondary. Both uses here have to follow that rename. Any other place that reads or writes the old name needs a look too. Both copies come through safe calls, so a missing secondary card still just adds null, as it does today. A test should build primary and secondary cards with all the flags set. It should then check that both entries in paymentMethods have isDefault, nickname, status, cardType, isPrimary and isSecondary all null, and that the original cards in the list are left unchanged.